The overlay footer view only works inside our custom flex layout. It exposes its anchored behaviour through our own provider interface and expects our own layout params class, so it cannot be placed in a standard androidx CoordinatorLayout. We want the footer to attach its behaviour and set its gravity, anchor and inset edge through the stock CoordinatorLayout mechanisms, so it works in a standard coordinator without custom glue.

Today OverlayFooterView implements BehaviorProvider and returns a ViewBehavior from getBehavior. In onAttachedToWindow it casts its layout params to FlexLayoutParams. It then sets gravity to 81 and anchorGravity to 49, nulls anchorView and anchorChild, and copies the constructor's gravity into insetEdge. CoordinatorLayout already has an equivalent contract: AttachedBehavior.getBehavior returns a CoordinatorLayout.Behavior, and CoordinatorLayout.LayoutParams carries gravity, anchorGravity and insetEdge. So I switch the interface and the return type, and cast to CoordinatorLayout.LayoutParams instead. Those params do not expose the anchor view and child fields, so clearing the anchor becomes setAnchorId(View.NO_ID).

AnchoredViewBehavior has to be a CoordinatorLayout.Behavior for the return type to compile, so I need to check that class. Any parent that still hands this view FlexLayoutParams would now throw on the cast, so every place that hosts the footer has to become a CoordinatorLayout. ThemeProvider and FlexLayoutCallback stay as they are. A test should attach the view to a CoordinatorLayout and assert three things: the behavior is an AnchoredViewBehavior, gravity is 81 and anchorGravity is 49, and insetEdge equals the constructor's gravity with no anchor id left set. Each new attach should overwrite the params again.